In the create-cluster wizard's site policies step, a command script named "testtb" always sends the user to the warning panel to choose a script, even when only one or no site policy command matches. That hardcoded name should not change behaviour. Only genuinely ambiguous results should prompt the user.

Right now, after `serverDataService.getSitePolicyCommands(nodes, m_cmdScript)` returns, the code shows the warning panel in two cases. The first is when `m_sitePolicyCommand` is non-null and has more than one element. The second is when `m_cmdScript` equals the literal "testtb". The literal looks like a leftover test hook: it forces the choice panel for one particular script name whether or not there is anything to choose. The comment above the condition even documents it. I'll drop the literal from the condition and from the comment, so the branch depends only on the result having more than one match.

I'll keep the null check ahead of the length check. A null or single-element result then passes without the panel, as before. Checking `m_cmdScript` for null isn't needed any more, because it is no longer dereferenced here. Whatever the "testtb" path relied on elsewhere probably still needs a look. A test should confirm that "testtb" with zero or one match does not open the warning panel, and that any script with two or more matches does.